Nothing in the play-content tests covers time-shift on live channels. A channel marked for time-shift should expose a window that grows with the clock. Seeking back into that window, the way the player's Left key does (15 s behind), should play from that point and put the player in time-shift mode. Seeking to the window's end should return to live. A channel not marked for time-shift should report no window and no time-shift mode. Without a test for this, a regression in time-shift seeking could ship without anyone noticing.

The existing tests in PlayContentUrlsTest start channels from the replacement ContentServer through playUntilReady and check readiness, duration and error paths. None of them covers the J7 time-shift behaviour that PlayerView.playLive enables after its check. I want a test that drives P2PSPlayer the way PlayerView._applySeek does. That means taking the window's start plus the slider offset, which amounts to seeking to a time code 15 s before live with seekByTimeCode.

The test uses two fixture channels: "Harbour News", which the fake server probably marks for time-shift, and "City Weather", which it does not. I still need to check that the server fixture really serves these names and a time-shift window. For the marked channel I assert hasTimeShiftMode is true and inTimeShiftMode is false at the start. I also assert that the current time code lies strictly inside the window from getFileTimeInfo(0), more than 15000 ms past oldestTimeCode, so that the backward seek lands inside the window. I then wait until latestTimeCode exceeds the first reading, which proves the window grows with the clock. A single snapshot would not show that.

After seeking to live minus 15000 and waiting for ready, the player should be in time-shift mode. Its time code should be within 2000 ms of the target, because the server starts at a chunk boundary and an exact match would make the test flaky. I put the actual and expected values in the assertion message so a failure is readable. A second seek goes to the window's current latestTimeCode, which is re-read rather than cached because the window keeps moving. That should leave time-shift mode while the capability stays, and the time code should be past the original live point. I release the player before starting the second one.

For the plain channel the checks are that isLive is true, hasTimeShiftMode is false and getFileTimeInfo(0) is null, which needs a new assertNull import. Because the test reads oldestTimeCode and latestTimeCode directly, it also needs an import of FileTimeInfo from p2pproxy.